Screens that save trips, take reservations or pick payments reach the backend and the stored login in different ways. Some import the session and request helpers from one package and the error type from another. The goal is one login-storage class and one order-request class used everywhere, with errors passed as Volley's own error type. The callers, including the trip edit activity, should stay as they are otherwise.

Right now BaseTripEditActivity reads the current user through SessionManager.getLoginResponse() and calls performAction on ApiRequests. Its failure callback, handleSaveError, takes an ErrorResult from app.network and passes it to VolleyManager.errorMessage. Other screens import SessionManager and ErrorResult from differing packages (core, network, errors), and some treat the login response as DeviceConfig rather than Session. I am moving every caller to the same classes in app.core: LoginPrefs for the stored login and OrderService for the requests. Since the requests are Volley-backed, I am also typing the error callbacks as com.android.volley.VolleyError directly instead of keeping a wrapper.

Here the edit is only a rename. The null-session path still calls logoutToLogin with "invalid_session" and returns. The arguments to performAction stay the same, and so does the try/finally in handleSaveError. I still need to check that VolleyManager.errorMessage accepts a VolleyError. The other screens shown change the same way, and any remaining references to the old classes in files I haven't updated also need a look. A test should pin down that a missing login sends the user back to login with "invalid_session". It should also check that a failed save shows the message VolleyManager produces.